When the playlist loader reports a failure without throwing, loadPlaylist returns nothing and the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.load and then returns early if loader.isCancelled() or loader.hasFailed(). It sets no status on that path, so the LOADING value set by onHandleIntent stays in place. The not-loaded broadcast copies status.name() into EXTRA_STATUS, and its comment admits the value can still be LOADING when the reader failed. That is wrong for a failure: it is an error, and ERROR_LOADING exists for exactly that. A cancel is a different case, and I leave it alone because the caller handles cancellation from its own checks.

The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. I keep the combined return condition so the cancel path is unchanged. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, which seems acceptable. I also update both comments so they describe the new behaviour and the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants need the same change. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING. A second test should cancel the loader and confirm the status stays LOADING.